Two problems in the homework repository. First, homework resource validation always sends the LBID, LASID and LUID values, even for the B2C products (LN_PLUS, NC, NG), which keep their ids under B2C keys. The service is already picked by product type, so B2C users get validated against the wrong ids. The ids sent should follow the product type the same way the service does. Second, the homework list filter crashes when the end of the selected date range or due-date range is missing. A missing end date should mean no end bound.

`getHomeWorkResourceValidation` calls `getApiService()` with the homework id, the session resource id, three ids read from `SharedPreferences` under `SharedPrefKeys.LBID`, `LASID` and `LUID`, and then `getLstuidForLMSAPI()`. The existing comment says the service is chosen by product type, but the ids are not. For B2C products the request therefore carries institutional ids, which are probably zero or unrelated. I'll compute a B2C flag from `AppProductType.getProductType()`, true for LN_PLUS, NC or NG. For each of the three ids, I'll read the `B2C_` key when the flag is set and the plain key otherwise, and I'll update the comment to match. That product set is my assumption about how `getApiService()` chooses the service; I still need to check that it is the same set, or the service and ids will disagree again. I'm leaving `getLstuidForLMSAPI()` as it is, and I should look at whether it has a B2C counterpart too.

In the filter code, `endDate` and `dueDateEnd` are built using `second!! > 0`. When a pair has a null end, this throws. I'll change both to `(second ?: 0L) > 0`, so a null end falls through to null, the same as no bound. The start checks still use `!!`. I'm not changing them here; a null start still throws, and whether that can happen needs a look.

Tests should cover two things. For validation, each product type should read the expected keys. For the filter, a pair with a null second element should produce a null end date and no crash, and a positive end date should still be formatted.